Several image and media helpers misbehave when something goes wrong. Copying a file reports success even when it fails, and can leave streams open. The video content URI lookup never releases its cursor. The country lookup can retry without end while the geocoder keeps returning no addresses. Saving an image that cannot be decoded fails in an unclear way instead of just returning false. Compression ignores the requested maximum size and always aims for a fixed byte limit. Each helper should report failure honestly, release its resources, finish in bounded time and respect the size it is given.

I want to fix several small defects in this utility class together, because they share one theme: helpers that report the wrong result or hold on to resources. In copyFile, both catch blocks only log and then fall through to the final return true, so a missing source or a write error looks like success to the caller. The streams are opened as plain locals inside the try, so an exception before out.close() leaves them open. I am moving both streams into a try-with-resources header so they close on every path, and adding return false to each catch. The explicit out.close() can stay, since closing a file stream twice is harmless.

The video URI helper queries MediaStore for an _ID by path and returns from three branches, and none of them closes the cursor. Rather than add a close before each return, I am wrapping the branching in try/finally and closing the cursor there when it is non-null. That covers the early returns and any exception from getColumnIndex or the insert call.

The country lookup uses a do/while that repeats as long as the last result was an empty list. If the geocoder keeps answering with nothing for a location, this probably never ends, and it blocks whichever thread called it. A retry cap is one option, but repeating the same query right away is unlikely to give a different answer, so I am keeping a single attempt. A non-empty result still returns the first country name. An empty list, a null result or an IOException all end in null, and a null context still gives "". I am updating the comments so they describe one lookup instead of a loop. Because null is now the normal answer whenever no address is found, callers have to handle it. The flag matching in the list activity calls equals on countryF and country, so I am reversing those comparisons to call equals on the tag string. The tag itself must still be set.

In both image-save methods, BitmapFactory.decodeFile returns null when the source is missing or cannot be decoded. The code then goes on to create the download folder and would probably fail later with a NullPointerException, depending on what the surrounding catch blocks handle. An explicit null check that returns false makes the result clear and avoids creating folders or files for nothing.

In the compression loop, the header comment and the while condition both hard-code 100000 bytes, even though the method has a maxSizeKb value it should honour. I am changing the condition to compare against maxSizeKb * 1000L, keeping kilobytes as 1000 bytes so that 100 still means 100000. The long literal keeps the multiplication in long before it is compared with length(). The rest of the loop stays as it is: quality starts at 100 and drops by 10 per pass, it stops once the file fits, and it ends after quality 10 even if the file is still too large. The comments need to describe the threshold in terms of maxSizeKb.

Tests should check several things. copyFile should return false for a missing source and still produce the renamed copy with the source's extension on success. The video helper should leave no cursor open. The country lookup should return null after exactly one call when the geocoder gives an empty list. Both save methods should return false for an undecodable file. Compression should stop at the first quality whose output is at most maxSizeKb * 1000 bytes, for values other than 100 too. The flag comparison should not throw when the country is null.